On the loyalty profile screen, the tier card takes its background from the wallet card, but the tier name and membership number keep a fixed text colour. On pale tiers such as Smart, that text is hard to read. The text should use the same colour as the wallet card for that tier, so the two cards match and stay legible.

Right now showTierInfo in LoyaltyProfileFragment reuses the presenter's card background and membership number. It sets the level name from presenter.getTierLabel(). It never touches the text colour of loyaltyCardNumber or loyalty_level_name, so both keep whatever the layout gives them. On a pale background like Smart's, that default reads poorly. The wallet sheet card already takes its text colour from the presenter through getCardTextColor(). I'll resolve that resource with ContextCompat.getColor and apply it to both views. I'm not picking colours in the fragment, because then the two cards could drift apart. Both fields are nullable, so the safe calls need to stay. The doc comment should say that text colour is shared too.

For the test, I'm adding a check to the existing corporate-affiliation scenario. That profile shows the affiliation prompt, which suggests a low tier, probably L2/Smart. The check asserts that loyalty_level_name's currentTextColor equals R.color.tier_smart, the dark text meant for the pale Smart card.